Tidy up some needless wordiness in the photo vault image list screen. Hide actions launch their background task through a redundant qualified class name. The hidden-folder path is built through a throwaway local string. Readers trip over this noise, and behaviour must not change.

In PhotoValutListofImageActivity, the hide action starts the task as a parenthesised `new PhotoValutListofImageActivity.HidePhotoTask()`. Inside the activity, plain `new HidePhotoTask()` names the same nested class. The path setup copies `getExternalFilesDir(null).getAbsolutePath()` into a local `mo` through `String.valueOf`. That wrapper adds nothing, because `getAbsolutePath` already returns a String. I will inline it straight into the `Constant.SDCARD_PATH` concatenation. This matches similar inlining in the other activities and services in this same clean-up.

The resulting path stays byte-identical. It is the external files dir, then "/.", then the `app_name_final` string, then "/.Videos/" or "/.Photos/" with the trailing slash the task relies on. One edge case: if `getExternalFilesDir` returns null, the old code would already have thrown at `.getAbsolutePath()`, so inlining does not change that. A quick check should confirm that `SDCARD_PATH` logs the same value as before for both photos and videos, and that hiding still runs when a selection exists.